The app-layer repositories and managers (MainRepository, LocalDataAccess, PodcastsRepository, RadiosRepository, GeneralRepository, LocationManager) still carry javax.inject annotations. This ties the app layer to the DI framework. They should be plain classes that are built explicitly, and the unused Huawei categories provider should be dropped.

Right now MainRepository is marked @Singleton and has an @Inject constructor that takes GeneralRepository, PodcastsRepository, RadiosRepository, LocalDataAccess and PreferencesHelper. Its siblings in app.repository, and LocationManager in app.coroutines, follow the same pattern. I want these app-layer classes free of javax.inject, so I am removing the annotations and imports and keeping the constructor parameters exactly as they are. Keeping the parameters unchanged means explicit construction works without touching any call site's argument order.

I have to change all of them together. Removing @Inject from only MainRepository's dependencies would leave a graph that can be half-resolved, and Dagger would fail at compile time for any binding that still asks for these types. APIModule's providesHuaweiCategoriesService returns an app-layer ApiServices type. Its doc comment says nothing calls it yet, so I am deleting it along with its import. Dropping @Singleton also drops the single shared instance for each class. Whoever constructs these now has to create each one once and share it, which is the main thing to check. I also still need to check whether any component or module injects these types. A test should build MainRepository by hand from explicitly created dependencies, and a full build should pass with no unresolved Dagger bindings.